The trade-session and query API gets used under several names for the same thing. Building a request's fields, reading a reply's request item, reading a result field and ending a session each have more than one spelling across the trading screens. The password-change screen still uses the older names. It needs to move to the settled names so it keeps compiling and behaves as before once the duplicates are gone.

This screen builds a "13070" request with the old password under "1324" and the new one under "1208". It reads the reply through ret.getItem() and shows result.get("1208") on success. On a forced exit that has not reached STATE_NONE, it calls TradeSession.clearSession() before TradeManager logout and a fresh login. Other screens are being moved to the unified surface: createRequest, chained put, build, getRequestItem, getString, getMessage, setExtraData. So this class must follow or it will break once the old aliases go.

The rename is mechanical. set becomes put, getItem becomes getRequestItem, get becomes getString, and clearSession becomes logout. The request codes, field keys, null-item handling, clearInputs call, and state transitions stay as they are. One point deserves a look. I have to check that TradeSession.logout() clears the session the same way clearSession() did. It is followed immediately by TradeManager.getInstance().logout() and startLogin, and an unwanted side effect there would change the forced-update path. I also need to check that getString("1208") returns what get did, probably the first-row value.

A test should pin down a few things. The outgoing 13070 payload must carry both passwords under the same keys. A successful reply must prompt with the 1208 value and reset the state to STATE_NONE. A forced finish outside STATE_NONE must still log out and restart login.